When a user deletes a custom table row and the delete fails on the server (for example, the record has been removed from the agency in the meantime), the row stays in the list but is still secretly marked for deletion. If the user then edits and submits the table, that row gets deleted even though nobody asked for it at that point. A failed delete should leave the row as an ordinary row, so a later submit keeps it. Silent data loss on a routine save is the concern here.

When the user confirms a delete in ActivityCustomTableRows, the code sets the selected row's status to "delete" and sends the full table payload. The row is only taken out of the list later, in the response handler, once the status is "200". On a failure the handler shows a Snackbar and returns the screen to read-only mode. It never touches the row's status, and it probably leaves selectedIndex where it was. The row therefore stays in memory carrying "delete". The next submit sends the whole table again, and the server removes a row the user may by then believe is safe.

The fix belongs in the failure branch of the response handler. If selectedIndex is not -1, I set that row's status back to "update" and reset selectedIndex to -1, before the Snackbar. I prefer this to marking rows on a copy or clearing statuses before every submit. The failure path is the only place that knows a delete attempt was abandoned, and resetting there keeps every other submit path as it is. I still need to check that "update" is the status ordinary rows carry, and that the failure path is the only way out of a failed delete. I also want a comment near the delete code that says the handler unmarks the row on failure.

The test opens FIR24-00001 and reaches the rows screen. It then removes the record from the fake server so the delete fails, confirms the delete on the row at child index 1, and waits for the progress dialog to close. After that it restores the record, edits again, submits, and waits for the update. It should check that the server still has 2 rows and that the main layout still has 2 children. That fixes in place that the row survived both on the server and in the UI.